The bank-card screens refer to Glide's circular-crop transformation through an unclear class name, O0000o, in com.bumptech.glide.load.resource.bitmap. Readers can't tell what the logo transform does. These screens are view holders, adapters, item views and activities. They should use Glide's real, readable name for the circular crop, and logo rendering should stay as it is.

UnionCardViewHolder holds a final imageTransform typed as O0000o. It builds it once in the constructor and reuses it for logo loads. The name says nothing about the transform. The sibling classes use the same class, as a single shared field or inline in a Glide transform call. These are QuickSearchBankIssuerViewHolder, QuickBindViewHolder, QuickLoadingViewHolder, PayWayAdapter, PayCashierItemView, MobilePayWebResultActivity and MobilePayCodeUiActivity. I could wrap it in a local helper or alias, but that adds indirection. Referring to Glide's CircleCrop directly is the plain fix and matches what every caller expects.

The change is mechanical: the import, the field type and the constructor call, with the instance still built once and reused. Every file that imports O0000o has to move together, or the build breaks. Some of those files are not listed here, so I'll search the project for any leftover references. I still need to confirm that CircleCrop behaves the same for these logos. A UI check that bank logos still render circular, and a compile with no remaining O0000o imports, should settle it.